When the club-list request comes back without a body, for example on an HTTP error, the error LiveData is set to null. The failure is silent and users see no message. A failure should always produce a readable error message, falling back to the HTTP status when the server sends none.

In VMClubMain, when the response code is not "0000", error.value gets response.body()?.message. A null body, which is probably what a non-2xx response gives, therefore publishes null as the error. The UI can't tell that apart from "no error". apiRspSelectClubList also receives null, and that stays as it is. The body's own message should still win when the server supplies one. So I only need a fallback when it is null: the status code and reason phrase from response.code() and response.message(). A generic fixed string is the other option, but it would throw away the status, which helps with diagnosis.

The same pattern exists in the club-list callback, where vm.message is set from castList?.message, so it gets the same fallback. A test should cover three cases. A null body with a 500 sets error to the code plus the reason phrase. A body with a non-"0000" code and a message keeps that message. A body with a null message falls back to the status, which may be a 200.